The street-name lookup for a coordinate still depends on a district "address mode" that districts no longer carry, so it either fails to build or only works for some districts. Every district should get a street-name lookup, whatever its settings. The language should also reach the lookup request only once, not twice, so the server gets one clear language value.

Right now the method only calls the StreetsNames endpoint when district is null or district.getSettings().getAddressMode() == 1, and otherwise returns null. Districts have no address mode any more, so that check cannot stay. I will drop the condition and always run the lookup, leaving a short comment that says why. I keep the existing try block as the body, rather than pulling the request out into a helper, so the behaviour stays the same. A 200 still returns the first element of the parsed String array. A non-200, an empty array, or a parse error still ends in the catch or the fall-through and returns "".

The request URL currently puts "&lang=" + language in the query string and also calls addParam("lang", language), so lang is sent twice. I will remove it from the URL and keep addParam. The method no longer returns null, so the doc comment above it and any callers that check for null probably need a look. A test should check three things: an empty string comes back for a non-200 response and for an empty array, any district (including a null one) gets a lookup, and the request carries lang only once.